The dialog code in VehicleAdapter is full of redundant explicit casts on findViewById results, such as wrapping lookups of buttons and text views in (Button) or (TextView). Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the already long nested click handlers harder to read. I'd like the casts dropped for the views in the "yes" alert, the call/SMS filter dialog, and the "try again" alert, so the lookups read cleanly. Behavior must stay exactly the same: same views, same layouts, same listeners.

Inside VehicleAdapter, the click handling inflates several layouts and pulls views out of them. In the custom_alert_new flow it fetches btn_yes as a Button and tv_rc_num_alert as a TextView. Inside the yes button's onClick it inflates R.layout.filter and fetches the call, SMS and RC-number text views: tv_call1 through tv_call6, tv_sms1 through tv_sms6, and tv_rc_num. Further down, the custom_alert flow fetches btn_tryagain. Every one of these wraps findViewById in an explicit cast.

Those casts are left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast adds nothing and the IDE reports it as redundant. The filter dialog shows the inconsistency clearly. The tv_whatsapp lookups right below the call and SMS views already go without a cast, so the same block mixes two styles.

The fix is to drop the casts and let the declared type of each local drive the inference. I could instead change the locals to plain View, or to var-style declarations. I won't, because the code calls TextView-specific methods on them, for example rc_num.setText(...). Keeping the declared types as Button and TextView keeps those calls compiling and preserves the meaning. I'm also leaving the ((Activity) context) cast alone. That one is a real downcast from Context, and the compiler needs it to reach getLayoutInflater.

There is one edge case to think about. Inference happens at compile time, and the runtime check still happens at the assignment. If a layout ever declares one of these ids on a different widget type, it fails with a ClassCastException either way, so removing the cast doesn't change failure behavior. This only compiles if the project builds against an SDK where findViewById is generic. The existing uncast tv_whatsapp lines already depend on that, so the build setup probably doesn't need to change. I'll keep indentation as it is and touch only the cast expressions, so the cleanup stays focused and easy to check. The rc_num.setText call that sits between the lookups stays as it is.

Nothing else needs to change. No signatures change, no layout files change, and no new views are introduced. Other findViewById casts elsewhere in this adapter, such as in the ViewHolder, probably deserve the same treatment, but I'll check those separately instead of widening this change blindly.

For verification, a behavioral test is hard to justify for a pure cast removal. What matters is that the module compiles and lint no longer reports redundant casts in these dialogs. If a UI test already covers the vehicle list, it should confirm a few things still work. Tapping yes on the alert opens the filter dialog with "Rc Number : " followed by the vehicle's RC number. The call and SMS entries stay tappable. The try-again button on the error alert still responds.